On the homepage book list, a recycled row keeps showing the previous book's title, author or cover whenever the new book's data lacks one of those fields. The stock label can also stay hidden after scrolling. Each row should show only its own book's information, with anything missing left blank, so readers are never shown another book's details.

In onBindViewHolder each field is written only inside its containsKey guard. When "judul", "penulis" or "img_file" is absent, titleView, authorView and coverView keep whatever the holder showed for its last book. The code's own comment says this outright. Any Picasso load still running for the old cover could also land after the rebind. The "stok" branch never sets stockView visible. If some other path hides it, probably the missing-stok branch, a recycled holder would keep it hidden even when the new item has stock. I still need to check that.

I'll give every guard an else branch that resets the view, rather than resetting everything at the top of bind. That keeps each field's handling in one place. Titles and authors are set to empty text. For the cover I call Picasso.get().cancelRequest(h.coverView) before nulling the drawable, so a late load cannot overwrite it. Inside the stok branch I set stockView to VISIBLE. A test should bind one holder to a complete item and then rebind it to an item missing those keys. It should assert empty text, a null cover drawable, and a visible stock view once stok is present again.